The action row for a book in the offline reader refers to its four button bodies by descriptive names that do not fit what the buttons do. The first is called "download" although the row's actual download action sits on the third button. The third is called "progress", and the fourth "details". Other screens already refer to the shared button bodies in that holder by a plain numbered scheme. I want this row to use the same scheme, so nobody is misled about which button is which. What each button shows, does and when it is enabled must stay exactly as it is now.

In FlowRowContent, the row calls o4_2.i four times, each with a content lambda from OfflineReaderKt. The first button uses the onClick passed in. It is enabled only when bookInfo.cachedChapters is above zero and the license expiry lies after the current time. Its content is named downloadButtonContent. The second button runs a remembered paperPanelAction, is enabled only when cachedChapters is above zero, and draws panelButtonContent. The third runs a remembered downloadAction, passes false for the enabled slot, and draws progressButtonContent. The fourth runs a task remembered on the book, also passes false, takes colors from p0.u_2.d, and draws detailsButtonContent.

The names are the problem. The lambda called downloadButtonContent belongs to the first button, while the row's actual download action belongs to the third. Anyone following the names ends up at the wrong button. Other callers of OfflineReaderKt are already moving to numbered actionButtonContentN fields; LibraryListContent's empty-list placeholder, for example, now points at actionButtonContent8. So the cleanest fix is to place these four in the same series as actionButtonContent9 through actionButtonContent12, in the order they appear in the row. I could instead give them more accurate descriptive names. But that means guessing what each lambda draws, and it would leave this file out of step with the scheme the rest of the holder uses. A numbered name claims nothing it cannot back up.

This is only a rename, so everything else in each call stays as it is: the click handler, the enabled expression, the colors argument on the fourth button, the flags 805306368, and the masks 506, 510 and 494. The remember keys and the comments about what each one is keyed on also stay. I will not touch the enabled conditions at all. The fields themselves have to be renamed in OfflineReaderKt, and every other reference to the old names needs updating too. The compiler will catch any I miss. I should still search for the old names, since some other screen probably reuses one of these lambdas.

A test should render this row for a book with some cached chapters and for one with none. It should check that there are still four buttons in the same order, with the same content, enabled states and click targets as before. It should also confirm that the row still recomposes when only the book changes.